The comment-with-photo test in CommentsTest hands the image selector's result straight to the article fragment by calling its onActivityResult. That skips Android's real result routing, so the test would still pass if the result never reached the component that started the picker. The test should deliver the result the way the system does.

Right now the test opens the chat dialog and clicks iv_choose_pic. It checks that ImagesSelectorActivity was started and drives the selector to produce a result. Right after the click it looks up the fragment at R.id.fragment, and after the selector step it calls onActivityResult on it with 0x100, RESULT_OK and the selector's result intent. Calling it this way hard-codes the request code and the receiver. If the picker were started from the dialog, the activity or a different fragment, or with another request code, the test would not notice.

I'll use shadowOf(page).receiveResult with the captured choose intent instead. Robolectric then matches the result to the startActivityForResult call that launched the picker and dispatches it through the activity. That covers the routing and takes the guessed request code out of the test. With that change, the fragment lookup and the article variable are no longer used, so I'll drop them. The rest of the test stays the same: setting the text in ed_talk and clicking tv_published still has to show that the chosen photo path goes into the published comment.